The real-time feed event proxy reads its event objects through bare fields with meaningless names such as `a` and `b`. Nothing tells a reader which value is the position, the estimate flag, the magnetic variance or the connection status. The related manager-events proxy reaches the same kinds of values through named accessors, but under different names. The event values should be read through descriptively named accessors that follow the parameter names. Equivalent values in related event types should use the same names, so listeners and the proxies agree on one readable vocabulary.

Each method in `IRealTimeFeedEventsProxy` builds an Object array and hands it to `vtblInvoke` with a fixed slot number. Slot 3 is `positionUpdated` and slot 10 is `connectionStatusUpdated`. The values come straight from public fields on the event: `theEvent.a` for the single payload and `theEvent.b` for the estimate flag in `positionUpdated`. The boolean is boxed with `new Boolean` and the two integer payloads with `new Integer`. A trailing `{ null }` holder array goes last. The calls themselves are fine. The trouble is that `a` and `b` carry no meaning, and they leak the event's internal layout into every caller.

I plan to read each value through an accessor named for what it holds. That gives `getPosition` and `getEstimate` for position, `getPMagneticVar`, `getPGroundCourse`, `getPdop`, `getSatelliteCount`, `getPNewDateTime`, `getPNewDGPSInfo` and `getPConnectionStatus`. Several of these keep the "P" prefix of the descriptor Param names. That makes it easy to check a getter against the Param order registered for each slot. Where a plain name reads better, such as position, estimate and satellite count, I use that instead.

I considered keeping field access and only renaming the fields. Accessors are the better choice here. The manager-events proxy already works through getters, and a getter lets the event class change its storage without touching every proxy. I also want the naming to match across sibling event types. In `IRealTimeFeedManagerEventsProxy`, `getPInfo`, `getPDopInfo`, `getPDateTime` and `getPDgpsInfo` become `getPosition`, `getPdop`, `getPNewDateTime` and `getPNewDGPSInfo`. That way the position, dop, date-time and DGPS events each expose their value under one name, whichever interface fires them. The same change from field to accessor goes into other proxies that read `event.a` or named public fields. `IMapSurroundEventsProxy` gets `getDisplay`, `ISurfaceIntersectionEventsProxy` gets `getPDifferenceSurface`, and `IVersionEvents2Proxy` gets `getArchiveTransactionTime`.

The behaviour of each call must stay the same. The slot numbers do not change, and the argument order still follows the descriptor: value, then estimate where there is one, then the holder. The boxing of the boolean and the integers stays as it is, so `getEstimate`, `getSatelliteCount` and `getPConnectionStatus` need to return primitives of the same types the fields had. Otherwise the boxing expressions will not compile or will box twice. A null event still throws NullPointerException before `vtblInvoke` runs, because calling the getter dereferences the event just as reading the field did. The Javadoc that promises this stays accurate. The comment in `IVersionEvents2Proxy` about a missing transaction time still holds too, provided `getArchiveTransactionTime` returns the raw value without substituting a default.

Every event class involved needs these getters under exactly these names. That covers the RealTimeFeed events, the RealTimeFeedManager events, and the map-surround, surface-intersection and version events. That part probably sits in the event class definitions and still needs a look. Any other code that reads `.a` or `.b`, or calls the old manager getters such as `getPInfo` or `getPDgpsInfo`, must move to the new names, or the build breaks. I will search the project for those uses.

A test should fire each proxy method with a known event and check that `vtblInvoke` receives the right method name and slot. It should also check that the arguments come in order and equal what the getters return, including the `Boolean` and `Integer` boxing and the trailing holder. A second case should pass a null event and expect NullPointerException before any invocation. A simple compile-level check that the manager and feed position, dop, date-time and DGPS events share getter names would catch future drift.